The COPY_ORIGINAL_TIME metric recorded when exporting or sharing a file understates how long the copy really takes. It counts only the thread's CPU time, so time spent waiting on disk I/O is missing. The metric should report elapsed wall-clock time so it reflects what users actually wait.

In ExportTask, when shareableFile does not exist yet, I take a start time from SystemClock.currentThreadTimeMillis(), run FileUtils.copyFile, and then report the difference as a count under COPY_ORIGINAL_TIME. The existing comment already says this clock measures the thread's running time rather than wall-clock time. A file copy is mostly blocked on I/O, and the thread does not run while it waits, so the recorded value can be far below the real duration. I am switching both reads to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so a wall-clock adjustment cannot make the difference negative or skew it. System.currentTimeMillis() would have that problem. I am dropping the stale comment.

ShareTask times the same metric the same way, so I am changing it too and both sources stay comparable. Units remain milliseconds. The repeat-export path, where the file already exists, still records nothing. A test should check that the recorded count tracks elapsed time across a blocking copy, for example by using a slowed or mocked copy and a controllable clock.